The widget data classes mark their JSON field names with an unclear `o8.b` annotation instead of Gson's own annotation. Readers cannot tell what these annotations do, and the dependency on that odd import is fragile. Use the standard Gson annotation, keeping the same serialized key names.

Right now `WidgetViewData` tags `fileType`, `photoFrom`, `remotePath`, `senderFirebaseId` and `isLiked` with `@b("a")` through `@b("e")` from an import named `o8.b`. It is unclear what that annotation is, so a reader has to guess that it controls the JSON key names. The same pattern appears in `FriendAvatarInfo`, `LastFriendPhotoInfo`, `Top3ViewData` and `StateViewData`. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping the exact key letters. Keeping the letters matters because these objects are probably already persisted through `WidgetPrefs`, and renaming the keys would leave stored state unreadable. I am not switching to the full property names, which would read better, for the same reason.

The `@JvmField` markers and the Parcelable logic stay as they are. The other files need to change in step, and the Gson dependency still needs a check. A test should round-trip a `WidgetViewData` through Gson and assert that the JSON keys are "a" through "e". It should also check that JSON written with the old keys still deserializes.